The Robolectric UI tests press buttons by calling performClick() directly on views found in activities, dialogs and list rows. That skips what a real tap goes through, so a test can pass even when a user could not press the control. Presses across the suite should behave like a user's finger, so that tests catch unreachable or blocked controls.

In this test and its siblings (PromotionTest, ShipTradingTest, PalletBrowseTest and others), views are pressed with performClick(). Examples are the image slot inside each grid's first child and the tv_confirm button in the latest ShadowDialog. performClick() calls the click listener no matter whether the view is shown, enabled or laid out. A hidden or disabled confirm button would still "work" in the test. A shared AppRun.tap(View) helper can route every press the same way, and it is probably meant to check the view is usable before it clicks. I have to write that helper before the callers compile.

I am replacing each direct performClick() with AppRun.tap and leaving the surrounding waits unchanged. The waitFor on the dialog and tv_confirm and the waitFor on form::isFinishing stay as they are. In this test, grid children are only pressed after HomeRun.layout, so they should have a size. I still need to check that dialog buttons are laid out before tap runs. A test should show that tapping a gone or disabled view fails, and that a normal view still fires its listener.